The Firebase messaging service uses accessors that do not fit the current libraries. It reads the sender through an unclear `O()` call and stores new tokens through an `updateMessagingToken` method. It should read the sender and save the prefixed token through their real APIs, so incoming data is still forwarded and token refreshes are still kept.

In onMessageReceived the service gets the sender by calling `remoteMessage.O()`, both for the local `from` value and inside the log line. It is unclear what `O()` is. The RemoteMessage API exposes the sender as `from`, which Kotlin reads as a property. I'll use `remoteMessage.from` in both places and drop the stray semicolon. The data-entry loop that broadcasts `org.lansaza.action.SEND_VAR` intents and the empty-data check stay as they are.

For onNewToken, the prefixed token goes through `WeatherTokenSettings.getInstance(applicationContext).updateMessagingToken(...)`. Other code moving to `getInstance`-based settings (WallpaperSettings, DeviceConfig) suggests the settings class probably exposes `weatherMessagingToken` as a property now. I'll assign `BuildEnv.tokenPrefix() + token` to that property, and I still need to check that its setter persists the value the way the old method did. A test should confirm that after a token refresh the stored value equals the prefix plus the token, and that a message with data still sends one broadcast per entry.